The chart configuration code still builds and passes its scope through the matrix package's ChartScope, even though the scope object is shared by the check-tree selection UI. The scope type should come from the check-tree package so charts and the selectors agree on one model and stop depending on the matrix package for it.

Right now ChartConfigDialog builds a ChartScope from app.matrix with Scope.EaProcessSteps. It passes that scope to ShowBrowserTask.create and to the ChartHeaderPanel constructor, next to an ActivityNode selection. Other chart classes take or hold the same type: ChartDiagramPanel's field and getScope, ApplyChartHeadersTask, ChartHeaderPanel, and loadItems in the settings panel. So I am moving the whole chart side to ScopeModel from app.checktree, together, in every signature and field. Moving only some of them would break compilation wherever one type meets the other. I will not add an adapter or a subclass to bridge the two, since a single type is the goal.

In this dialog the edit is the import and the local declaration. The constructor argument, Scope.EaProcessSteps, stays the same. Some things still need a look. ShowBrowserTask.create must accept ScopeModel. ChartHeaderConverter.convert must take it too. ScopeModel must offer the same constructor and isValid. A test should check two things: that opening the dialog still starts with the process-steps scope, and that an invalid scope in ChartDiagramPanel still leaves the stored scope kind and ids as they were.